Screens still set menu-item accessibility descriptions through the app's own helper, app.view.MenuItemUtils. Menu-item content descriptions should go through the standard AndroidX support library instead, so this codebase stops depending on the in-house helper and behaves consistently across Android versions.

Today AddStatusFragment's setContentDescriptions casts args[0] to a MenuItem. It passes that item, with the string for StringIds2.doneContentDescription, to MenuItemUtils.setContentDescription. The same pattern repeats across many fragments and activities: zone controller, home setup wizard, smart event list, device list configure, trigger list, alarm config and others. AndroidX's androidx.core.view.MenuItemCompat.setContentDescription has the same (MenuItem, CharSequence) shape. It already handles the API-level differences, so I can swap the import and the call site in each place without touching the surrounding logic. I keep the casts, the instanceof branches and the resource lookups exactly as they are.

I do the replacement everywhere in the same pass. A mixed state would leave MenuItemUtils half-used. Whether MenuItemUtils can then be deleted needs a separate check for other callers, and androidx.core has to be available as a dependency. A test should confirm that after setContentDescriptions runs, the menu item reports the expected content description string.